WebViewConfigurator objects only implement e32, yet code also hands them around as ordinary one-argument or no-argument callbacks (kotlin Function1/Function0). Used that way they probably fail. They should work as callbacks too, with a one-argument call doing exactly what their e32 call does.

WebViewConfigurator is a merged lambda keyed by $id with captured fields f$0 to f$5. Its only entry point is a(Object) from e32. Callback, the interface files cast callbacks to, is a Function0 and Function1. It is also becoming an e32, with a default a(arg) that forwards to invoke(arg). So I make WebViewConfigurator implement Callback as well.

The forwarding needs care. Callback's default invoke(Object) calls invoke(). If I left that default in place, a one-argument call would skip the real body in a. So I override invoke(Object) to return a(arg). Because the class defines its own a, Callback's default a never runs here, and a(arg) and invoke(arg) cannot call each other in a loop. I give invoke() a plain return of kotlin.Unit.INSTANCE, so a no-argument call does nothing. That is fine as long as nothing really calls the configurator with no argument, which I still need to check at its call sites. A test should show that invoke(x) and a(x) give the same result for each $id branch, and that invoke() returns Unit without error.